The Sqlite screen downloads an image from the URL the user types, but once the download finishes it shows the picture stored for story 1 in the local database instead. Users never see what they fetched. The screen should display the image it just downloaded, and a test should guard this so it does not regress.

In the Sqlite activity, onPostExecute of the download task receives the fetched Bitmap as bidmap. It hides the status text, then calls iv.setImageBitmap(dbHelper.getBitmap(1)), so the downloaded bitmap is dropped and the one stored for story 1 is shown. The fix is to pass bidmap itself. I am not moving the database read elsewhere, because the screen's purpose is to show the fetch. Whether the download is also written to the database still needs a look, and it doesn't affect what is displayed here.

The existing test, sqliteScreenShowsTheStoredImageOfStoryOne, only checks that the ImageView has some drawable. It passes whichever bitmap is used, so it can't catch this bug. I am renaming it to sqliteScreenShowsTheDownloadedImage. It will cast the drawable to BitmapDrawable and assert the width is 40, because the 160 px download appears at a quarter of that size. That width tells the download apart from stored story 1, which the test saves beforehand.